The test that has a resident order a cleaning from the Services tab fills in the delivery details itself, step by step. The test class also has a helper that does the same job: phone, e-mail, today from the calendar, and the day's second time slot. The two copies have started to drift, and the explanatory comments live only in the test's copy. I want one place that fills the delivery details, carrying those comments, so the tests stay in step. The cleaning test still needs to know which time slot was chosen so it can check that slot later.

In `residentOrdersACleaningFromTheServicesTabAndItShowsUnderOpen`, the steps are written out inline. It types the phone and e-mail, taps the preferred-date field and calls `pickTodayInCalendar`. It then waits until `timeSlots` holds more than one entry, reads the slot at index 1 into a local, and sets `selectedTimeIndex` and `preferredTime` by hand. The private `fillDeliveryDetails(services)` further down does almost the same, with two differences. It does not keep the slot in a local, reading `timeSlots.value[1]` straight into `preferredTime`. It also lacks the two comments that explain why the date comes from the calendar and why the popup time menu is driven through the view model rather than tapped. The helper returns nothing, and that is why the cleaning test couldn't use it: the test needs `slot` afterwards.

The smallest fix is to have the helper return the slot string and call it from the cleaning test. I could add a second helper, or let the test read `preferredTime` back after the call. A second helper just moves the duplication. Reading the value back depends on nothing else touching `preferredTime` in between. Returning the value the helper itself set is more direct. Any other callers that ignore the result are unaffected, since a discarded return value is fine in Kotlin.

I move both comments into the helper so the reasons travel with the code, and I update its KDoc to say the slot is returned. Inside, I keep the slot in a local, set `selectedTimeIndex` to 1, set `preferredTime` to that slot, and return it. This keeps the order of operations the same as the inline copy, and the wait on `timeSlots.value.size > 1` still guards the index-1 read.

No production code changes. The cleaning test should behave exactly as before: same typed values, same calendar pick, same slot, and the later assertions still compare against `slot`. Running that test and any others that call `fillDeliveryDetails` is enough to confirm nothing shifted.